Creating an issue fails or sends the wrong data when the title or body contains a double quote, backslash or newline. An optional field left unset also goes out as the text "null". Input values should always reach the server as valid GraphQL literals.

`CreateIssueInput.toString` puts every string field between literal double quotes and interpolates the raw value. A title with a quote or a line break ends the literal early or breaks it, so the mutation is malformed. An unset optional field is interpolated as the string "null", so it goes out as a real value instead of an absent one. `UpdateIssueInput` had a private `escape` helper, but its null result was still wrapped in quotes. That fixed escaping in one class while the same flaw stayed in every generated input class.

Rather than copy `escape` into each class, I route every quoted field through one shared `quoted` function. It should escape backslashes, quotes, newlines, carriage returns and tabs, and emit bare null for a null value. Enums, booleans and nested inputs such as `state` keep their unquoted interpolation. The same rewrite applies to the other input classes, and `UpdateIssueInput` drops its private helper. A test should build an issue whose title and body hold quotes, a backslash and newlines, and check that the output is a valid escaped literal. It should also check that a null optional field prints as bare null.